The settings-screen tests in ConfigFragmentTest start a TerminalActivity for each test but never shut it down. Each test leaves a live activity behind, along with whatever it registered or started, and that state can leak into later tests in the same run. The host activity opened by a test should be torn down when the test finishes, so every test starts clean.

Right now `open()` fires the drawer's intent through `TerminalHelper.go`, builds a TerminalActivity from `nextStartedActivity`, calls `setup()`, and keeps only the activity from `get()` so it can find `config_recyclerView`. The controller is dropped, so the activity stays resumed after the test ends. The `@After` method unregisters from EventBus and clears `LoginActivity.account`, but it never touches the activity. The activity probably holds listeners, receivers or background work, and under Robolectric's shared application those can bleed into the next test. That would matter here because `whiteListChanges` counts events.

I'll store the `ActivityController` in a nullable field on the test class and walk it through `pause()`, `stop()`, `destroy()` in the existing `@After`. Safe calls on `host` cover tests that never call `open()`. Keeping the controller is better than calling `finish()` on the activity, because Robolectric only runs lifecycle callbacks through the controller. `open()` still returns the laid-out RecyclerView. If a test opens the screen twice, only the last controller gets destroyed; I should check whether any test does that. The teardown itself is the check: existing tests must keep passing with it in place.